The activities pass raw numbers to the Android APIs. Intent flags are written as 67108864 and 536870912, SharedPreferences modes as 0, and the system service as "connectivity". A reader has to decode each one, and other files carry comments that only translate them. Replace these values with the named framework constants across the screens, LastPage_Color included, so the code reads clearly and behaviour stays exactly the same.

In LastPage_Color, onBackPressed builds an intent to HomePage_Color with addFlags(67108864).addFlags(536870912). Those values are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing home screen is reused instead of stacked again. The block that checks "onetime" in "MyPref" reads and writes with mode 0, which is MODE_PRIVATE, and then starts HomePage_Color with the same two numeric flags. I'll swap each literal for Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_SINGLE_TOP and MODE_PRIVATE. The values are identical, so nothing changes at runtime.

I keep the order of the addFlags calls and the file name "MyPref" as they are. The existing comment that separates "MyPref" from the home screen's "MyPrefs" stays, and the ==1 check and the write of 2 stay too. MODE_PRIVATE can be used without qualification because the activity inherits it from Context. The same sweep covers DefaultThemesList, HomePage_Color and Startpage, plus Context.CONNECTIVITY_SERVICE and Gravity where those appear. That means adding imports such as Context, Gravity and PackageManager, and dropping comments that only decoded the numbers. No behaviour changes, so no new test is needed. The thing to confirm is that back navigation to the home screen and the one-time "onetime" transition still behave as before.